Payment methods sync truncates the XML payload when the server's reply carries commas inside the XML. The device then imports incomplete or broken payment-method data. The full XML after the code and count fields should be kept intact, the same as in the other catalog sync classes.

Today GWDCAdministraFormasDePagoDispositivo splits the web service reply on commas. It takes field 1 as the server result, field 2 as the imported count, and field 3 as the XML. extraitChaine with index 3 returns only the text up to the next comma. So any comma inside the XML, such as in a description or attribute value, cuts off the rest of the payload. Both vWD_sXMLFormasDePago and vWD_sWSRespuestaAlterno get that truncated piece.

The other sync classes (cities, segments, client groups, prices, articles) are moving to a shared helper, GWDCPCOL_GlobalProcedures.fWD_extraeXmlDeRespuesta, which returns everything after the second comma. I'll use it here too rather than patch this file alone, so all parsers agree. Fields 1 and 2 stay as they are. A test should feed a reply whose XML contains commas and check that it comes through intact. It should also cover a reply with no third field.